The game and boost use cases import RxJava's Single under the unclear alias r_2, which makes signatures and error paths hard to read. They should use the plain Single name everywhere, including comments, with no change in behaviour.

GameBoxScoreUseCase imports io.reactivex.Single as r_2. Its UseCase type argument, the execute return type, the comment and the failure branch all say r_2. With non-null parameters, execute calls gameRepository.getGame(it.gameId). Otherwise it returns a Single error whose supplier builds a "params error" Throwable. The alias hides what the type is, so I am dropping it and writing Single directly. A local typealias would keep the indirection, so I am not using one.

The other imports in this file (UseCase, GameDetailModel, GameRepository, Inject) give no competing Single, so there is no name clash. Nothing about control flow or the supplier form of Single.error changes. The comment's mention of the alias changes too. The same alias appears in the sibling game and boost3 use cases, so I am renaming it there in one pass. The project should compile, and existing tests should still show that null params yield an error carrying "params error".